The interstitial full-screen callback keeps a flag named `rewarded`, and its comments talk about finishing "as not rewarded". Interstitials grant no reward. The flag actually records whether the ad was shown before it closed. That misleads anyone reading or changing the close and show-failed paths, especially next to the rewarded-ad callbacks in the same plugin. The code should say what it means. It should also drop the redundant local copies of the plugin field in each callback. Behaviour, emitted states and finish arguments must stay exactly as they are.

In the full-screen callback, `f()` sets the boolean to true, but only when the interstitial pending call is still this callback's call. It then records the full-screen close and emits "shown". `a()` has the same guard, then calls `callRecordFullScreenClose` only if the flag is set. After that it emits "closed" and passes the flag to `callFinishInterstitial`. `c()` always finishes with false and reason "show". So the value tells whether the ad was displayed, and nothing about a reward. The name `rewarded` is a leftover that clashes with the real rewarded flow in `ShowContentCallback` and `RewardLoadCallback`.

I am renaming the field to `shown` and rewording the comments to "not shown". I am keeping it a field set in `f()` and not deriving it from state on the plugin. That keeps the per-callback scoping: a stale callback whose call was replaced must not affect the newer one. Each method also opens with `BlockRewardedPlugin plugin = this.plugin;`, which only shadows the field. I am removing that line and using the field directly. The same cleanup belongs in the sibling callbacks, along with clearer names there (`tokenHash` instead of `adUnitId` or `placement` where the value is the account hash, and `errorCode` instead of `fsFail`). Since the field is public, I still need to check that nothing else reads `rewarded` on this class.

Edge cases stay unchanged. A close before `f()` finishes with false and skips the close recording. A close or failure from a superseded callback returns early. A test should cover four things:
- close after shown finishes true and records the close
- close without shown finishes false with an empty reason
- show-failed finishes false with "show"
- callbacks whose call no longer matches the pending call emit nothing